The article edit presenter still loads an article through short, unclear method names such as h.f_2.a, .b, .a and subscriber.c(). That makes the chain of thread switches and the completion call hard to read and check. The loading code should read with the plain RxJava names, and its behaviour should stay the same.

Today the query in ArticleEditPresenter builds an observable through h.f_2.a. The callback reads the article with mModel.queryArticle(id), passes it to handleAdjustInfo, emits it, then calls subscriber.c(). The chain then calls .b(h.g.a_2.b()) and .a(h.a.b.a_2.a()), and ends with .a(new ArticleDetailSubscriber(this)). The other presenters and repositories use the same chain shape. From the way they are used, these names are probably create, subscribeOn an io scheduler, observeOn the Android main thread, subscribe, and onCompleted. I am replacing them with rx.Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and onCompleted, written with full qualification as the sibling presenters do.

The order must not change. isAdjustMode is set before the query because handleAdjustInfo reads it, and handleAdjustInfo still runs on the worker before onNext. I am not restructuring anything else, such as error handling. A check should confirm that ArticleDetailSubscriber gets one article on the main thread, followed by completion.